On the return-car screen, the map callbacks that are meant to fire one second after the park list arrives cause two problems. One is the recentre for tag 2010 and the other is marking the nearest park. Both reach the listener on a background thread, not the main thread, and they still fire after the screen has been left. A map or view touched that way can crash or misbehave. Both callbacks should arrive on the main thread and be dropped once the view is gone. Separately, tapping navigation when the route can't be built currently does nothing. The user should get a short toast saying navigation isn't available.

The fragment has two delayed callbacks, both in the response handling for the return area. When `ForResponseActivity.forResponseActivityTag == 2010`, it starts `rx.Observable.timer(1, TimeUnit.SECONDS)` and calls `onChengListener!!.onChengCenterListener(center)` in the subscriber. After the list is handed over, a second timer of the same kind calls `onChengListener!!.onChengXuanZhongListener(t.data?.parkList!![0])`. With no scheduler given, RxJava's timer emits on its computation scheduler. So both listener calls run off the main thread, and the listener on the other end drives the map. Neither subscription is kept, so nothing cancels them. If the user leaves within the second, the callbacks still land on a fragment whose view is gone.

The thread and the lifetime both need fixing. Rx offers one route: add `observeOn` for the main thread, keep the `Subscription`s in a composite and unsubscribe them in `onDestroyView`. That adds a field, a scheduler dependency and bookkeeping for a plain one-second delay. A single main-looper `Handler` field does the whole job. `postDelayed(..., 1000)` runs on the main thread by construction, and one `removeCallbacksAndMessages(null)` in `onDestroyView` drops whatever is still pending, with no list to maintain. It also makes the delay run on the main looper, which Robolectric tests can advance deterministically. With these two uses gone, the `TimeUnit` import goes too.

I'll switch `onChengListener!!` to `onChengListener?.` inside the posted lambdas. The listener could be cleared between posting and firing, and a crash one second later would be hard to trace. The selection call still reads `parkList!![0]` when it fires. The empty-list branch returns before it, so the lambda should only be posted when the list has an entry. The cleanup belongs next to the existing `EventBusUtils.unregister(this)` in `onDestroyView`. It has to clear the handler there, not in `onDestroy`, because the callbacks touch the map, which lives with the view.

The navigation tap currently wraps route building in a try whose catch is empty. The code splits `coordinatePoint` on a comma, reads `BaseApplication.bdLocation!!` and parses doubles. So a null point, no location fix or bad numbers all end silently, and the user sees nothing. I'll show `ToastUtils.showShortToast(context!!, "导航暂不可用")` in the catch and update the comment, which still claims the failure is swallowed. `context!!` should hold, since the tap only happens while the fragment is attached.

Tests need adjusting. The car-use test that waits for the nearest park to be marked a second later used to pass because the Rx timer fired on its own thread. Now the callback sits on the main looper, so the test has to call `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` before waiting for the second "查询成功" toast.

A new test should pin down both halves of the fix. It launches the activity with tag 2010, a center and a share car id, then attaches a recording `TingCheChangListener` to `Gx_HuanChe_Q_Fragment.insctence`. After the nearest park name shows, it lets the delay run out, and it does this twice. On the second pass the fragment is removed before the delay ends. The recentre and the selection calls should each record that they ran on the main looper. The removed pass should record nothing, so the expected result is exactly two `true` entries.